The offline client classes, such as the video policy store, the videos store, the playlists store and the auto-offline controller factory, take their lazy dependencies as a project-local provider type, Provider3. That type is not the standard injection interface, so these classes can't be wired directly with standard javax.inject providers. Every caller has to adapt or wrap its providers first. I want these constructors and fields to accept the standard provider type, so the offline stores plug into ordinary dependency-injection wiring and tests without shims. Their behaviour must stay the same.

Today the video policy store keeps nine lazily resolved dependencies, all typed as Provider3. Among them are the request factory, the videos store, the player response source, the download task, the video policy, the offline task, the clock, expiry and model context. Its constructor takes each of them in that type. The class only ever calls get() on them and then casts the result, for example to DefaultOfflineVideosStore, DefaultOfflinePlaylistsStore or PlayerResponseCache. So the only contract it relies on is a no-argument get() returning an Object. That is exactly what javax.inject.Provider offers in raw form.

The friction is that Provider3 is a project-local interface. Anything handing these stores a standard Provider has to wrap it. That fragments the wiring and makes the offline classes inconsistent with code that already speaks javax.inject. I could make Provider3 extend javax.inject.Provider, or add adapter constructors. Either way both types would stay in circulation and the ambiguity would persist. The cleaner route is to change the field types, the constructor parameters and the one local variable responseCacheProvider in the prefetch path to javax.inject.Provider, and to import it. I keep the raw type and the existing casts. Adding generics here would widen the change well beyond a type swap. Parameter order and names stay as they are, so call sites only need their argument types to line up.

This cannot be done in one class alone. The videos store, the playlists store and the auto-offline controller factory share providers with this class: the videos store is fetched through videosStoreProvider, and the playlists store through videoPolicyProvider. They need the same treatment in the same step, and so does whatever constructs them. I still need to look at every construction site and at any code that implements Provider3 directly. Each has to become a javax.inject.Provider, or the build breaks. Once nothing references Provider3 any more, it probably can go. I'll check that before deleting it.

Behaviour should be identical, because get() is called at the same points and results are cast to the same types. One edge is the prefetch branch. It calls openStream(videoId, true) on the videos store and, only if that returns non-null, prefetches the player response through the offline task provider. A test should build the policy store with plain javax.inject providers backed by fakes. It should assert that get() is invoked lazily and that the prefetch happens only when the videos store reports an open stream. It also needs to confirm that the store still compiles and constructs with the same argument order.